VideoListFragment is hard to read because it spells out fully qualified class names inline: the video item model and the folder scanner utility are written with their whole package path in field declarations, loops, casts and `new` expressions, wrapped in redundant parentheses. The click handler also names its row id parameter `l`, which is easily misread as `1`. I want the class tidied so these names read normally, with no change in behaviour. A small matching cleanup in the video activity's ad error callback, which spells out `java.lang.String`, is welcome too.

Right now VideoListFragment writes `com.drabenia.maxvideoplayer.model.VideoItem` at every point where it needs the type. That covers the `videoSelected` and `videos` fields, the size-summing loop in the selection callback, the cast on `videoAdapter.getItem(position)`, and the `toDelete` copy in DeleteVideosTask. FolderScanner is also fully qualified and wrapped in parentheses, as in `(new com.drabenia.maxvideoplayer.util.FolderScanner(getContext())).scanAll()`, in the loader and the delete task. The code compiles and works. The issue is only noise: those long lines hide the real logic, such as the choice between `scanAll` and `scanFolder(owner.path)`.

The fix is to import `com.drabenia.maxvideoplayer.model.VideoItem` and `com.drabenia.maxvideoplayer.util.FolderScanner`, then use the simple names. The import block already sits in the same project namespace, with `VideoAdapter` and `FileSizeFormatter` imported from sibling packages, so these two imports fit the pattern. Before adding them I need to check that no other `VideoItem` or `FolderScanner` is imported or nested in this file. A clash would explain why someone qualified the names, and an import would then fail or bind to the wrong class. I don't expect one, but I'll confirm with a compile rather than assume. The outer parentheses around `new FolderScanner(getContext())` are not needed, because member access already binds to the result of `new`. Removing them changes nothing.

The `onItemClick` parameter named `l` becomes `id`, which matches what AdapterView passes. A rename is safe only if nothing in the method body reads `l`, or if every use is renamed with it, so I'll search the body before changing it. The other option, a wildcard import of the util or model packages, would pull in more than this file needs and could create clashes later. Two explicit imports are narrower.

The behaviour has to stay exactly the same. The comments in the loader explain why `videos` is replaced rather than appended to, and in the delete task why `toDelete` is a snapshot of `videoSelected` taken when the task is constructed. Both rely only on the expressions, and the expressions don't change. The summing still uses a `long` `vSize`, so the overflow protection that the comment describes stays in place. The cast on `getItem(position)` means the same as before, because it goes to the same class under a shorter name.

The same kind of cleanup applies to SAX_VideoActivity, where `adError(java.lang.String error)` becomes `adError(String error)`. `java.lang` is imported implicitly, but I should check there is no local type called `String` that would shadow it.

No behaviour changes, so new tests add little. What matters is that the project compiles and that the existing flows still run: the full scan versus the folder scan, multi-select showing the summed size, and deleting the selected videos. These should work the same as before. A quick manual check of selecting and deleting a few items would confirm the casts and the snapshot still line up.